In the order message list, type-16 items look and act wrong after scrolling. An order item can come up with its subtitle or detail row missing, and a dialog item can still respond to taps as if it were an order. Each item should always show and behave according to its own data, however views get reused.

This view binds one of two kinds of data into a reused holder. The dialog branch sets `detailLayout` to GONE, and probably hides `subTitleTV` somewhere I need to check. The order branch sets text on `subTitleTV` and fills the detail row, but it never makes either view visible again. So when a holder last used for a dialog is rebound to an order, those views stay hidden. The reverse happens too. The order branch probably puts a click listener on `holder.getRootView()`, and the dialog branch never removes it, so a recycled dialog item still opens order behaviour when tapped.

The fix is to reset each piece of state in whichever branch depends on it. In the order branch I set `subTitleTV` and `detailLayout` to VISIBLE before filling them. In the dialog branch I clear the root view's click listener by passing null. I could instead reset everything at the top of bind, but keeping each reset next to the matching state stays local and readable. A test should bind a dialog and then an order to the same holder, and check that the subtitle and detail row are visible. It should then bind an order and then a dialog, and check that the root has no click listener.